Selecting a particle bundle sometimes applies a broken or partially decrypted file. When decryption fails, the failure is only logged. The app still marks the style as current, refreshes the list, and sends the output path to the Unity preview, leaving a half-written file on disk. Reading the encrypted file can also come up short, and streams are left open when something throws. Separately, the download progress callback can divide by zero when the server reports no total size. Failed decryptions should stop cleanly without selecting the style, and progress should never crash.

Today the wrapper that decrypts a downloaded bundle into its final path catches every exception, logs "File Not decrypted successfully!", prints the stack trace and returns normally. Both call sites, the download-complete listener in the adapter and the click handler in `BundleClickListener`, treat a normal return as success. Before decrypting, they have already set `currentStyleName` to the bundle's prefab name and called `notifyDataSetChanged`. After decrypting, they set `MyApplication.exportPath` and call `previewThemeAndSend` with the final path. So a failed decryption still marks the style as selected and previews whatever is sitting at the output path.

The inner decrypt method has two weaknesses of its own. It allocates a buffer of `file.length()` bytes and fills it with a single `FileInputStream.read`. That call is allowed to return fewer bytes than requested, and the cipher would then run over a partly zeroed buffer. It also closes both streams only at the end, so an exception from `doFinal` leaks the input stream and one from `write` leaks both. I'll read the whole file with `DataInputStream.readFully`, which fails loudly on a short read instead of continuing with bad data. Each stream goes in its own try-with-resources. The input is closed before `doFinal` runs, and the output stream is opened only once there are decrypted bytes to write.

For the wrapper, I want failure to reach the callers. The simplest option is to delete the output file, so no partial result is left at the final path, and then rethrow wrapped in a `RuntimeException`. That keeps the wrapper's signature unchanged. Both call sites already run inside a try block, and I'll move the `currentStyleName` assignment and `notifyDataSetChanged` to after the decrypt call. Selection then only changes once decryption has succeeded. I still need to confirm that those call sites' catch clauses actually catch `RuntimeException` and do something sensible, such as leaving the item unselected. If they only catch checked exceptions, the throw would escape into the download or click callback. I'd rather check the catch clauses than swallow the error again.

The progress listener computes `currentBytes * 100 / totalBytes`. When `totalBytes` is 0, that integer division throws inside the download callback. I'll guard it so progress is computed only when `totalBytes` is greater than zero, and report 0 otherwise. A negative `totalBytes` also falls into that branch, which avoids a negative percentage being cast into `setProgress`.

Tests should pin down the following. A decryption failure, for example from a corrupt or truncated input, leaves no file at the final path, propagates out of the wrapper, and leaves `currentStyleName` unchanged. A valid encrypted file of a few kilobytes still decrypts to the same bytes as before. A progress event with `totalBytes` of 0 reports 0 instead of throwing.